Adding a second profile photo on the edit-profile screen does not save correctly. Existing photos are stored under server keys such as "avatar/first.jpg", and the screen mistakes them for newly picked local files when it saves. The picker's camera option can also fail, because the folder it hands the camera app may not exist yet. Saving should keep the existing photo, upload the clipped new one after it, and show it once the profile reloads. A camera shot should come back as the chosen photo. The picker's video-to-GIF clipping and its length limits should stay covered by tests.

In EditProfileActivity, avatarUrls holds six slots. When the screen builds its upload list it tells old from new with url.contains("/"). A value with no "/" counts as an existing server key and goes into pendingPaths unchanged. Anything containing "/" counts as a local file to upload. That rule assumed keys are bare names, but the server hands back keys like "avatar/<hash>.jpg". So as soon as a user with one existing photo adds another, the existing key is treated as a local path. Saving then probably tries to read and upload a file that is not there, instead of keeping the key.

The fix is to switch the test to url.startsWith("/"). Picked images always come back as absolute file paths, and server keys never start with a slash, so a leading "/" cleanly separates the two. I considered matching the "avatar/" prefix instead, but that ties the screen to one key layout. I also considered keeping a separate set of local entries, but that is more state than this needs. The doc comment on avatarUrls and the comment near the display code both say "without /", so both need rewording to match.

The camera path has its own gap. PhotoSelectPresenter builds cameraFile under IntentConstants.imageDir with a millisecond file name and passes its URI as EXTRA_OUTPUT. Nothing makes sure that folder exists, so on a fresh install the camera app has nowhere to write. When result 300 arrives, the file is probably missing. Calling mkdirs on the parent right before launch is the smallest fix, and it does no harm if the folder is already there.

For tests, ProfileEditJobsTest currently signs up and opens EditProfileActivity in @Before. The picker and camera tests do not need a profile, so I am narrowing @Before to starting the server and moving sign-in into an openEditProfile helper that each profile test calls. The photo test grants storage permissions, inserts an image, and taps the empty second slot of editAvatarLayout with real touch events. It checks that the picker opens with intent_mode_media 404. It then taps a photo cell, finishes ClipPhotoActivity, and passes the results back through the picker to the profile. After the save it should pin down four things: the server holds two photos, the first is still "avatar/first.jpg", the second starts with "avatar/", and the stored bytes equal the clipped file. Finally, the reloaded second slot should show its image rather than the add button.

The video tests insert MediaStore video rows whose files hold no real video. They feed width, height, duration and frames to ShadowMediaMetadataRetriever, with red frames for the first second and blue after it. The clip test sets the player to EMULATE invalid-state behaviour, so a wrong-state call reports through onError the way a device would. It previews, finishes, and then checks three things: the file starts with "GIF89a", it holds 16 frames each with its graphic control block (the first second forward then backward), and the picker returns that path in result_photos. A tapMedia helper picks a cell by whether tv_time is visible.

On edge cases, the length test inserts videos of 999 ms and 180001 ms. Tapping each should raise the short and long refusal toasts and start no activity. The camera test should check three things: the ACTION_IMAGE_CAPTURE intent, writing bytes into its EXTRA_OUTPUT URI, and that the one chosen path holds exactly those bytes. That last check fails if the folder was never created.